The file-transfer screens now run on the numbered base classes, BaseReceiveScanQrActivity1 and BaseSendShowQrFragment1. The shared ad-callback holder still treats its targets as the older types. The receive screen's back button and the send screen's permission result may therefore fail to reach the screen. Native ads from this loader also get a click handler built from a different class, so their clicks may not reach the NativeAd branch of onADClicked. Please make the back button, the permission result and native-ad clicks all reach the right screen or ad again.

Three branches of AdCallbackHolder cast or build against types the rest of the transfer code no longer uses. The permission callback casts this.target to BaseSendShowQrFragment. On grant it calls initAfterGetPermission, and on denial it finishes the host activity. onLeftClick casts its target to the concrete FileReceiveScanQrActivity and calls onBackPressed. EventRouter and IndicatorRunnable now cast their extra to BaseReceiveScanQrActivity1, and the new Callbacks class does the same. If the screens are instances of the numbered bases, the old casts probably throw ClassCastException at runtime. If the old classes are gone, the code does not compile.

For the back button, I cast to BaseReceiveScanQrActivity1 rather than to some new concrete receive activity. onBackPressed is all it needs, and the base covers every subclass. That drops the import of FileReceiveScanQrActivity. The permission callback switches to BaseSendShowQrFragment1 with the same logic: only the grant flag is read, and the three lists stay unused. I still need to check that BaseSendShowQrFragment1 exposes initAfterGetPermission and whatever the denial path calls on it.

The native-ad branch builds a NativeAd, marks it unhandled, and sets nativeTask to new DispatchTask(nativeAd, 8). Its comment says 8 is the number that selects the NativeAd branch of onADClicked, and that dispatch lives in AdCallbackHolder, so I construct an AdCallbackHolder(nativeAd, 8) instead. The DispatchTask import then goes away. I need to confirm the nativeTask field's type accepts an AdCallbackHolder, and that kind 8 in onADClicked really casts its target to NativeAd. Other files that still reference the old receive/send classes or DispatchTask need a look too.

Tests should pin down four things. A granted permission calls initAfterGetPermission on a BaseSendShowQrFragment1. A denial finishes the host activity. onLeftClick on a BaseReceiveScanQrActivity1 subclass backs out without a cast error. A loaded native ad carries a kind-8 AdCallbackHolder whose click reaches the NativeAd branch.